The pulsing scale animation in CameraViewFragment sets its repeat count with a bare -1, which only reads as "loop forever" if you already know the Android convention. The same magic number appears in the config waiting screen's alpha fade. Both should state the infinite repeat plainly, with no change in behaviour.

In CameraViewFragment's prepare(View target), two ObjectAnimators scale the target from 1f to 1.5f on scaleX and scaleY. Each calls setRepeatCount(-1) and setRepeatMode(ObjectAnimator.REVERSE), then both play together through getAnimatorAgent(). The -1 is Android's sentinel for endless repetition, and ObjectAnimator exposes it as the named constant INFINITE (inherited from ValueAnimator). Swapping the literal for that constant keeps the runtime value identical, so the pulse still loops and reverses exactly as it does now.

I could wrap this in a small helper, but two calls don't justify one. The constant is the idiom the framework intends. CameraConfigWaitingV2Activity has the same literal on its alpha fade, so it gets the same replacement to stay consistent. Its comment still mentions -1 and probably deserves a look. There is no behaviour to test beyond confirming that both animations still repeat indefinitely.